The channel list on My Music's Channels tab gives no way to mark a channel as a favourite. A long press on a channel row should offer "Add to favorites". Choosing it should store the channel as a favourite and move it to the top of the list, so users can pin the channels they care about.

Today the channels page draws one row per stored channel, favourites first. Its clickable takes only the open action, which sends the channel to the "music" route. There is no long-click handler, and the lambda kind 12 that should carry the favourite choice only draws a placeholder node. So nothing can set a favourite. I'll give each row a remembered menu flag. A long click sets it, and the popup, built from FavoritePopupContent with the channel's current favourite state, shows through switchButton. Choosing an item closes the popup and hands the item to SwitchCallback 6. Kind 12 then calls HomeState's repository through setFavoriteChannel, using the channel's externalId and whether the action is AddToFavorites. Routing through the existing onFavorite callback keeps the page free of repository access.

The test in MyMusicScreenTest long-clicks "New Order" and taps "Add to favorites". After a pump it checks that the store (the component's downloadProvider cast to FavoriteChannelStore) holds exactly "c2". It also checks that "New Order" now comes before "Dolly Mix". Opening Dolly Mix afterwards confirms that the plain click still works.